The launcher activity keeps a static reference to its running instance under the name `current`. The name is vague: it could mean a current page, theme or state, so the layout builders that read it to append shortcut rows are harder to follow than they need to be. It should be called `instance`, the usual name for a singleton, in `LauncherAct` and in every caller. The home-screen SQL the layout classes produce must stay exactly the same, including rows, order, separators and page indices, for every row-count mode.

In `IosHomeLayout.buildInsertSql`, the method reads `LauncherAct.current` into a local `launcher`. Each shortcut row, though, goes through another direct `LauncherAct.current.appendShortcutsSql(...)` call. There is one call per grid cell in the `rowCount == 4` branch, the `rowCount == 5` branch and the default branch, plus one inside the loop of the entry helper that emits the first four items. The static reads are spread over dozens of lines, and other layout builders have the same pattern: `HomeLayoutSql2`, `DefaultHomeLayout` (which also passes it to `loader.loadItems`) and `HomeSeedProvider`. The problem is only the name. `current` reads like state, not like the one activity object, and that makes these builders harder to read.

I'm doing a straight rename of the static field to `instance` and updating every reference. I considered keeping `current` as a second field or adding a static getter. An alias leaves two names that can drift apart, and it doesn't remove the confusion. A getter changes the shape of every call site and of the field's assignment for no functional gain. I also noticed that `IosHomeLayout`, `HomeLayoutSql2` and `HomeSeedProvider` already hold the reference in a local variable (`launcher`, `launcherAct`) but never use it for the calls. Switching the calls over to the local is tempting. But it would also change when the static is read, and I want this change to be purely mechanical, so the calls keep reading the static field directly under its new name.

Behaviour has to stay identical. The argument lists don't change: grid x and y, the theme item index, the `2` or `1` that precedes the page argument, the `0` or `1` page argument, and the colour token. The `", "` separators and the Weather row, whose literal ends in `"),"` so the next shortcut follows with no separator, stay as they are. The index bounds also stay: up to 19 for mode 4, 23 for mode 5 and 31 for the default branch, with the list still cast to `LinkedList`. If no instance has been set, `IosHomeLayout` still throws a NullPointerException at the first `appendShortcutsSql` call. In `HomeLayoutSql2` the `Objects.requireNonNull` check now guards `LauncherAct.instance`, so it still throws before the first shortcut call. The rename moves neither failure point.

Beyond this file I have to rename the declaration in `LauncherAct` and every place that assigns it, probably in the activity's creation path and perhaps where it is cleared on destroy. That still needs a look, along with anything that reads it outside the layout builders. The compiler will catch every missed Java reference. Reflection or string-based access to the field name would not be caught, so I'll search for the literal `current` near `LauncherAct` as well.

A stray `.current` on some other class is the one real risk of a search-and-replace. I'll limit the replacement to the qualified `LauncherAct.current` and not touch bare `current` identifiers elsewhere.

For tests, the useful pin is the generated SQL itself. Set `LauncherAct.instance` to a stub or a real activity, fill a `LinkedList` long enough for each mode, and assert that `buildInsertSql` returns exactly the same string as before for `rowCount` 4, 5 and a default value. Because the Weather row gets a random UUID, the comparison should mask or normalise ids. A second test should confirm that an unset instance still ends in a NullPointerException at the same point, so the rename demonstrably changes nothing but the name.